When the push connection drops, apps registered for push status are not told right away. They only learn of it whenever the push task happens to run next. Disconnects should reach every push client promptly, the same way connects already do.

The push-status receiver handles CONNECTED by setting connected, bumping connectionVersion, cancelling any pending pushTask and posting it again. Each client then lags behind the new version and gets notified. DISCONNECTED only clears connected. Nothing makes clients look stale, and nothing schedules pushTask, so a listener keeps thinking the connection is up until some unrelated run. The existing comment even records this asymmetry. I could add a separate notify path just for the disconnect, but the version-lag mechanism already covers exactly this case. So I'll reuse it: bump connectionVersion, removeCallbacks(pushTask), post(pushTask), and update the comment.

Rapid up/down flapping is fine. Each broadcast bumps the version and the pending task is replaced, so clients end up seeing the latest state. The test should broadcast DISCONNECTED and wait until the listener has recorded "push down" a second time.